The countdown views on the inner ad activity start their timer through a method called `AACC`. The name says nothing about what it does, so the player-start path in `VideoPlayerListener` is hard to read. The method should have a descriptive name that makes the countdown start obvious at each call site.

When `progressStyle` is not 1, `VideoPlayerListener` builds an `ActivityAction` with the inner activity and 3. It then starts a countdown on one of two views. If `progressStyle` is not 2 it uses `CCQQ`, and when it is 2 it uses `CCNN`. Each call passes `countdownSeconds` and the action, and the view is made visible. The method on both views is `AACC`, which hides the intent. I'm renaming it to `startCountdown` rather than adding a wrapper, so there aren't two names for one behavior. The field names `CCQQ` and `CCNN` are also unclear, but I'm leaving them for a separate pass to keep this change narrow.

The rename has to happen in the countdown view class or classes that declare the method. I also need to search for any other callers, since other files probably call it too, and update each one. Behavior must stay identical: same arguments, same visibility toggling, and the same branch on `progressStyle`. A test should check that style 2 starts and shows `CCNN` and that other non-1 styles start and show `CCQQ`, each with `countdownSeconds`.